The extend menu controller, which switches the chat input between the soft keyboard, the emoticon panel and the extra menu, sets and compares view visibility with bare numbers such as 0 and 8. Readers have to remember which number means shown and which means gone, and in other places the code carries comments that translate the numbers. That makes the panel-switching logic hard to review and easy to get wrong. The controller and the related chat and fragment classes should say in words what each visibility state is, with no change in behaviour.

The controller swaps between three things under the input box: keyboardPadding, which holds the space while the soft keyboard is up, emoticonView and extraMenuLayout. Each step calls setVisibility with 0 or 8, and the checks in onBackPressed, hideExtendMenu, toggleExtraMenu and toggleEmoticonMenu compare getVisibility() against 0. With literals the branches are hard to read. "getVisibility() != 0" only means "not showing" if you recall that 0 is shown, and a misread there flips the whole toggle.

The fix is to use the framework names View.VISIBLE and View.GONE wherever these numbers show up as visibility values. The values are fixed: VISIBLE is 0, GONE is 8 and INVISIBLE is 4. So each swap is a pure rename, and every condition and every state the controller ends up in stays the same. I won't add a local helper or a wrapper such as "show(view)" or "hide(view)". The framework already names these states, and a wrapper would hide which of GONE and INVISIBLE is meant. That difference matters elsewhere: the mention text watcher makes the send button INVISIBLE so it keeps its space.

I have to be exact about which literals are visibility values. The delayed runnable that shows extendMenuLayout, the keyboard-hidden branch that picks emoticon, extra or neither, animateSwitch's no-animation path, the extra layer created in ensureInitialized, hideView, showMenu, and the red dot that gets hidden when the emoticon panel opens all take visibility ints. Other literals near them do not. The "new FrameLayout.LayoutParams(-1, -1)" pair is layout sizing, not visibility, so I leave it alone. The 100.0f offset in the animator and the getHeight() == 0 check in showMenu are also not visibility. Confusing any of those with a visibility flag would change behaviour.

View is already used in this class for parameters and locals such as close, open and childAt, so it is probably imported already. I still need to check the import before building. The same cleanup belongs in the classes that work with this controller. The animator listeners that end a panel switch or a hide should use the same names, so that animateSwitch's animated and non-animated paths read the same. The same goes for the chat panel's mention text watcher, the friend chooser fragment and the group living-status callback. Those files need a View import where they lack one, and the comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be trimmed.

A few cases need care. In the keyboard-hidden branch, when neither the emoticon flag nor the extra flag is set, only keyboardPadding is hidden, and that branch must stay that narrow. toggleEmoticonMenu hides redPoint only when it is currently VISIBLE. hideExtendMenu falls through to hiding the soft input only when neither panel is VISIBLE. The redPoint and hideExtendMenu cases are "!= VISIBLE" or "== VISIBLE" tests, and each must keep exactly the same polarity after the rename.

Since behaviour should not change, a test should pin down the observable states rather than the spelling. After toggleEmoticonMenu from a closed state, emoticonView should end up VISIBLE and extraMenuLayout GONE once the keyboard-hidden pass runs. onBackPressed should return true and hide the menu while either panel is VISIBLE. isExtendMenuShown-style checks should report false when both panels are GONE and the keyboard is down. animateSwitch without animation should leave close GONE and open VISIBLE. A search of the touched files for setVisibility calls with a numeric argument would also catch any literal I missed.